Chunk-delta and chunk-manifest requests to peers break whenever the stored peer address is not a bare base URL. Examples are an address ending in "/dashboard", one with a trailing slash, or one without a scheme. These fetches should build URLs the same way the other peer requests do, so chunk sync reaches the right endpoint.

Right now the chunk-delta and chunk-manifest fetches in NetworkManager join peerAddress directly onto the "/api/peer/..." suffix and pass the result to URI.create. A peer address saved as a dashboard link, for example one ending in "/dashboard", gives a path like ".../dashboard/api/peer/chunk-delta". A trailing slash gives a double slash. A missing scheme likely makes URI.create or toURL fail. PeerClient already has buildPeerUrl, which handles all three cases. It adds a scheme when "http://" or "https://" is missing, cuts at the "/dashboard" segment, and otherwise strips trailing slashes. The right fix is to reuse that helper rather than copy its normalisation into NetworkManager.

buildPeerUrl is private, so I'll relax it to package-private. That assumes NetworkManager sits in the same package as PeerClient, which I still need to check. One edge case is that the helper returns null for a null or empty address, and URI.create(null) would throw. The surrounding try probably catches that, but it still needs a look. Tests should pin down the URLs built from a "/dashboard" address, a trailing-slash address and a scheme-less address.